ScreenPanel carries some leftover clutter that makes it harder to read than it should be. The constructor computes a temporary flag in each branch of the screen-type check and only copies it into the finished field afterwards. Every repaint call casts the GameCanvas to the MIDP Canvas even though no cast is needed. The class should read plainly with exactly the same behaviour: types 4 and 5 start unfinished, other types start finished, and repaints happen as before.

In the constructor, a local boolean `ready` is declared before the screen-type switch. The if/else chain on screenType sets it to false for types 5 and 4, where it also records startTime, and to true otherwise. Only after that chain is `this.finished = ready` assigned. Nothing else reads `ready`, so the local adds nothing. I'll assign `this.finished` directly in each branch and drop the variable. The order relative to the `title`/textY adjustment doesn't matter, because that code doesn't touch finished. I'm keeping the branch structure, with its duplicated 4/5 bodies, rather than merging the conditions. That keeps the edit purely mechanical and leaves the comment about types 4 and 5 accurate.

showAndWait and the update loop call repaint and serviceRepaints through `((Canvas)canvas)` casts. Those calls only compile without a cast if GameCanvas is a Canvas subclass, which I believe it is but should confirm before removing them. Once the casts are gone, the Canvas import is unused and goes too. No other file needs to change. A test should check that a type 4 or 5 panel starts with finished false and a type 2 panel starts with finished true. It should also check that showAndWait still triggers a repaint before joining the worker.